The application-proxy callbacks take an Application, but every one names its parameter p_targetActivity. That misleads anyone reading or implementing them into thinking an Activity is passed. The parameter names should describe the Application they actually receive, consistently across the interface and its implementations.

IYZApplication declares onProxyCreate, onProxyTerminate, onProxyAttachBaseContext and onProxyConfigurationChanged, each taking an Application called p_targetActivity. The name was probably copied from an activity-proxy counterpart. In FBApplication it reads oddly: AppEventsLogger.activateApp receives something named like an Activity while being handed the Application. I'll rename it to p_targetApplication everywhere. Java doesn't tie implementation parameter names to the interface, so a partial rename would compile, but it would leave the inconsistency in place. I'm updating IYZApplication, FBApplication and SimpleApplication together. Any other implementers in the project still need a look.

This is behaviour-neutral. The types, signatures and the activateApp call are unchanged, and only the identifier differs, so existing callers are unaffected. Nothing new needs testing beyond the build compiling. It would still be worth confirming that the Facebook app-events activation still runs on proxy create.